When the book details screen is recreated, for example after a screen rotation, it ends up holding two details pages for the same book stacked in its content area. It should show exactly one details page after recreation, with no exceptions logged, just as it does on first open.

In onCreate the details activity always builds a fresh FictionAndComicDetailsFragment, sets its book_id and type, and adds it to R.id.fl_content with commitAllowingStateLoss. On a recreated activity the fragment manager has already restored the old fragment into that container, so the unconditional add puts a second one next to it. The restored fragment also lacks the book id and type, because those are set by setters and are not kept as arguments, so it probably misbehaves and logs through ExceptionUtil. I will first look up the fragment by container id. If one comes back, I reuse it and set the id and type on it again. Only when none exists do I create and add a new one. Moving the id and type into fragment arguments would be a bigger change to the fragment, so I leave that out.

The test opens book 1 and clears ShadowLog. It then recreates the activity and waits until go_contents shows the chapter count again. It asserts that fl_content has exactly one child and that nothing was logged under the ExceptionUtil tag.